TokenRetryInterceptor still declares its response as the raw-response type RawResponse. The rest of the networking code is moving to the common retrofit2 response type. The interceptor should use that same type so it keeps compiling and works in the same chain as the other interceptors, with its token-retry behaviour unchanged.

Right now TokenRetryInterceptor implements Interceptor2. Its intercept method returns com.sankuai.ng.retrofit2.raw.RawResponse, and it holds the result of chain.proceed in a RawResponse local. It then checks response.headers() to decide on a token-expired retry. The sibling interceptors (UrlPathInterceptor, MnsInterceptor, NetMonitorInterceptor, and the new DefaultInterceptor and BaseEnvInterceptor) now all use com.sankuai.ng.retrofit2.raw.Response with readable method names. This class is the one still on the other type, so it should switch too.

The change is mostly a type swap: the import, the return type of intercept, and the local variable become Response. The retry logic stays the same. I still need to check two things. First, that Interceptor2.Chain.proceed now returns Response. Second, that Response offers headers() and whatever else the retry branch calls further down, because those calls have to keep working. Any other users of RawResponse elsewhere probably need the same swap. A test should show that a response whose headers signal token expiry still triggers the retry, and that a normal response passes through unchanged.